Tests that wait for background work sometimes check results before that work has actually run. The "wait for background tasks" helper can report everything settled while a task is still being handed to a pool thread. I want the helper to wait until queued tasks have truly finished, so that tests stop flaking.

Right now settleTasks looks only at AsyncTask.THREAD_POOL_EXECUTOR. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper. There is a gap in that check. When the pool has just started a new thread for a task, the task is no longer in the queue but is not yet counted as active. The condition can pass in that moment. Tasks sent through SERIAL_EXECUTOR also sit in its own pending deque until the previous one finishes, so the pool can look idle between two of them.

My fix is to post a marker to SERIAL_EXECUTOR: a CountDownLatch countDown. It only runs after every serial task queued before it has completed. The settle condition then also requires the latch count to reach zero. I keep the existing pool checks for tasks that go straight to THREAD_POOL_EXECUTOR, though I think the race is still possible there. A test should confirm that a just-started AsyncTask has delivered its result before assertions run.